The Atom sender code uses names that say the wrong thing. The value stored when an entity is sent is called an entity "type code" or "kind", but it is really the version of the upload algorithm. It then ends up in the entity's uploader version and in the migration id. This misleads anyone reading the code. The names should say what the values mean, with no change in behaviour.

Right now AtomEntitySender.buildUrl picks a constant for the entity's runtime type (Post, Comment, Link, and everything else falls to the page constant). It stores that constant in a field named entityKind and hands it back through getEntityKind. EntitySender.updateEntity then passes that value to setUploaderVersion. EntityXmlBuilder even comments the post constant as the "version of uploading post algorithm". LINK and PAGE share the value 3, which makes no sense for a type code but is fine for a version. So the constants, field and accessor are misnamed, and I rename them to the uploader-version vocabulary: POST_UPLOADER_VERSION and its siblings, an uploaderVersion field, and getUploaderVersion. I keep the values exactly as they are, because changing a number would change what gets recorded on entities and embedded in migration ids.

The abstract method in EntitySender has to be renamed with its override in AtomEntitySender, and the call in updateEntity has to follow. Any other subclasses of EntitySender probably need the same rename, so I still need to check for them. In the same pass I tidy nearby naming (createDocument2, getCollectinByType, the mailSender parameter) and drop casts and locals that do nothing. A test should pin down that a sent Post, Comment, Link and other entity each get the same uploader version as before: 7, 4, 3 and 3.